Copying a Changeset builder loses track of which fields the source builder actually set. The copy-from-builder constructor marks every field whose value passes validation as set. Because id and open are primitives, and the other fields are nullable unions, that is effectively every field. A copy therefore reports fields as set even when the source never set them or had cleared them. Callers that rely on the set state, for example to decide whether a default applies at build time, get the wrong answer. A builder copy should report exactly the set state of the builder it was copied from.

The private Builder constructor that takes another Changeset.Builder calls super(other) and then goes through the twelve fields in order: id, user_id, user_name, created_at, closed_at, open, num_changes, the four bounding-box coordinates and tags. For each field it checks isValidValue against the field's schema. If the check passes, it deep-copies the value with data().deepCopy and sets fieldSetFlags()[i] to true. The existing comment says this outright. The primitives id and open always pass. The union fields accept null, so they pass too. The upshot is that every field comes out flagged no matter what the source builder's flags were.

The cause is that the flag is derived from validity rather than from the source's state. Validity only says the value is acceptable for the schema. It says nothing about whether anyone assigned it. A field the source left untouched holds whatever value it started with, which may be null for a union or zero or false for a primitive. That value passes validation and is then reported as explicitly set. Anything downstream that branches on the set flags, most likely build() choosing between the held value and a schema default, or the has* and clear* accessors, sees a different builder than the one that was copied.

The fix that fits is to keep the deep copy as it is and take each flag from other.fieldSetFlags()[i] instead of hard-coding true. I could drop the isValidValue guard altogether or copy the whole flag array in one step. I'm keeping the per-field structure instead, so that a field failing validation still leaves its value and flag untouched, as it does now. The deep copy also stays, so the two builders never share a mutable map such as tags. The comment above the block needs rewriting, because it currently describes the old, wrong behaviour.

The edge cases are a source that never set a field and a source that set a field and then cleared it. In both, the copy should now report unset, while still holding whatever value the source has in that field. The sibling builders carry the same copy logic and need the same treatment: the RelationMember builder, and the Changeset and AvroChangeset builders in the newer package. Other generated records in these packages probably share the pattern and are worth a look.

A test should build a Changeset.Builder, set only a few fields such as id and user_name, copy it through the builder-copy path, and assert that has* returns true for exactly those fields and false for the rest, including open and tags. A second case should set a field, clear it, copy the builder, and check that the copy reports it unset. It is also worth asserting that changing the copy's tags map leaves the source's map unchanged.